Several test classes for the app's screens (finance, expenses, classifieds, the building manager's screens) each keep their own private copies of the same small helpers: checking whether a dialog is still showing, waiting for background AsyncTasks to finish, holding those tasks back to mimic a slow server, and checking that a screen closed by an expired session leaves no dialog behind. The copies have drifted apart and don't wait or check in quite the same way. I want one shared, consistent behaviour across all these tests, so that the finance tests behave like the others and stay reliable.

The finance test class keeps three private static helpers. `esperaTarefas` queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to 20 seconds for it and then idles the main looper. `dialogoAberto` loops over `ShadowDialog.getShownDialogs()`. `seguraTarefas` parks a blocking runnable on the serial executor until the returned latch is counted down. The session-expiry test doesn't use `esperaTarefas` at all. It inlines the `ShadowDialog` stream check twice, casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`, polls for no active tasks and an empty queue, and then idles the looper. So one class already has two different ideas of "the tasks are done".

The thread-pool poll is the weaker of the two. `AsyncTask.execute` goes through the serial executor, which hands tasks to the pool one at a time. Between two hand-offs the pool can look idle while work is still waiting in the serial queue, so the check can probably pass too early. Queuing a marker behind everything already submitted to `SERIAL_EXECUTOR` is the sound approach. The expenses tests have the same pool-polling helper, and classifieds and the manager tests have their own dialog checks, so the fix belongs in the shared `Telas` base class rather than in another local copy.

In `Telas` I'm adding public static `dialogoAberto`, `esperaTarefas`, `seguraTarefas` and `fechadaSemDialogo`. The last one asserts the activity is finishing, pauses, stops and destroys it, and then asserts no dialog is showing, using the class name as the failure message. The shared `esperaTarefas` waits through the existing `espera` helper instead of a fixed 20-second `await`, so it throws nothing checked. That also lets `fechouSemCarregar` drop its `throws Exception`. In the finance class I'm deleting the three private helpers, which now come from the base class. The session test calls `dialogoAberto()` and `esperaTarefas()`, and the `ThreadPoolExecutor`, `TimeUnit`, `Dialog`, `ShadowDialog` and `AsyncTask` imports go. I'm keeping the `CountDownLatch` import, since tests further down probably still take the latch that `seguraTarefas` returns. Those calls should resolve to the inherited method unchanged, but I need to confirm they compile.

One behavioural difference is worth noting. `fechouSemCarregar` used to check for an open dialog only after waiting for the tasks. With `fechadaSemDialogo` it checks right after destroy, then waits, then asserts that the RecyclerView has no adapter. That is the stricter reading of "closed itself on resume". No dialog may be up even before the background work settles, and none may be added later, because a loaded list would also have set an adapter. The classifieds version relied on `ShadowDialog.getLatestDialog()`, which would probably fail oddly if no dialog had ever been shown. Checking all shown dialogs avoids that case.

The other test classes have to follow. In expenses, `fechaSemDialogo` becomes `fechadaSemDialogo` and `semTarefas` becomes `esperaTarefas`, with their private copies and imports removed. Classifieds drops its local `fechadaSemDialogo`. The manager tests replace their inline stream checks with `!dialogoAberto()`. There, the coordinates test currently polls the result text. I'll wait for tasks after the refused update, since that reloads a list, and again after the consult, and then assert the text directly. A deterministic wait is better than racing the background task.

For verification, the finance tests need to pin down three things. A statement screen destroyed mid-load leaves no dialog showing. After the session expires, the month list finishes itself on start, and waiting for tasks then completes without hanging. Each list screen in `LISTAS` is finishing, leaves no dialog showing, and never gets an adapter once all tasks it started have run. The slow-server tests using the held latch should still pass against the shared helper.